The offer card's actions row never shows the owners' lowest C2C price. The card loads that price, but the row only switches off its progress, so users never see the number. The card should display the lowest price once it loads and show nothing when there is none.

Right now OfferDetailItem.Actions carries only isActive, isShareable and isPriceLoading. The view model builds it from state.minC2cPriceLoading, and state.minC2cPrice never reaches the list, so nothing can render the value. Going by the item's own KDoc, the row exists to show the share button and the price, so I'll add a minC2cPrice field, with 0 meaning none. OfferDetailViewModel2 fills it from state. A dedicated DetailInfoActionsDelegate registered in BannerDetailInfoFragment renders it. The delegate hides the whole row for inactive offers and shows the share button only when the offer is shareable. It shows the progress while loading and the price only once loading ends with a value above 0. Share clicks go to the view model's toast event with the offer link.

The price is in kopecks, so I'll divide by 100 before formatCurrency. The existing test already checks that the offer's 900 kopecks read "9 ₽", so a similar price should come out as "7 ₽". I'll extend that test to scroll the card to its last item, idle the main looper, and assert that minC2cPrice reads "7 ₽", normalising the non-breaking space. I'll also rename the test to match what it now checks.